The code that drives the bottom sheet (the share sheet, the topic customization sheet and their listeners) calls sheet methods with single-letter names such as `n`, `m`, `r`, `t`, `D`, `E`, `F` and `G`. From a call site you can't tell whether a line shows, peeks or dismisses the sheet, or which kind of listener it registers or removes. That makes the sheet logic hard to review and easy to get wrong. Every caller should use the sheet's readable operations instead, with no change in behaviour.

The helper object reaches into `activity.bottomSheetLayout` in several places. When it shares an item it sets a flat background and registers a `BottomSheetHideListener` with `n`. The picker path registers a `BottomSheetRestoreListener` with `m` and then opens the picker view with a `BottomSheetSlideCallback` through the two-argument `G`. The intent-share path opens a view through the one-argument `F` and registers a `BottomSheetBackgroundListener` with `n`. After logging the ad share metric, the code closes the sheet with `r`. `expandSheet` calls `r` and `collapseSheet` calls `t`. The listeners later unregister themselves with `D` or `E`. The topic customize sheet follows the same pattern.

From how they are used, `n` and `E` are the add and remove for state-change listeners. `m` and `D` are the add and remove for dismissed listeners. `F` and `G` show a sheet view, without and with a slide callback. `r` dismisses the sheet and `t` peeks it. I rename each call to `addOnSheetStateChangeListener`, `removeOnSheetStateChangeListener`, `addOnSheetDismissedListener`, `removeOnSheetDismissedListener`, `showWithSheetView`, `dismissSheet` and `peekSheet`. I could add a comment at each call site, or wrap the calls in local extension functions, but that leaves the opaque names on the layout class for the next caller to trip over. Using descriptive names on `BottomSheetLayout` itself fixes every caller at once. Those methods have to exist on the layout first. That part lives outside this file and I still need to check it.

All of these call sites move together: this helper, `TopicCustomizeSheet` with its dismiss listener and companion `show` path, and the three listener classes. Each add has to pair with the matching remove. A state-change listener removed through the dismissed-listener remove would silently stay registered and leak. I am checking each pair, for example that `BottomSheetHideListener` and `BottomSheetBackgroundListener` use `removeOnSheetStateChangeListener`, and that `BottomSheetRestoreListener` and `BottomSheetDismissListener` use `removeOnSheetDismissedListener`. I am also checking that the one-argument and two-argument show calls map to the matching `showWithSheetView` overloads.

With readable names, one oddity stands out. `expandSheet` now reads as calling `dismissSheet`, and `collapseSheet` reads as calling `peekSheet`. The old names hid this mismatch. The renaming keeps the existing calls exactly as they are and changes no behaviour, but the helper names deserve a separate look. I am leaving the peek translation values and the colour handling untouched.

A test should pin down the pairing. Open a sheet through the share path, drive it to `HIDDEN`, and confirm that `BottomSheetHideListener` removes itself and restores the item's original background. Then dismiss the picker sheet and confirm that `BottomSheetRestoreListener` clears the layout background to transparent and unregisters. A test for the topic sheet should confirm that saving with no adds or removes dismisses the sheet, and that focusing search peeks it.